On the notification settings screen, two things go wrong. After a user grants the notification permission, a later attempt to disable notifications still opens the system settings instead of asking again. Category changes made on the screen are not sent to Braze promptly when leaving the screen. Both should work.

When the permission launcher returns granted, the activity only applies the pending category change based on selectedCategoryConst. It never resets the stored state that says the push permission dialog has been seen. That stored flag, HAS_PUSH_NOTIFICATION_DIALOG_BEEN_SEEN keyed by the Braze user id, probably decides whether the next disable opens the system settings or shows the permission prompt. So a grant leaves that stale flag in place. The back-press path writes each category state and then waits 500 ms before calling finishBackPress, but nothing pushes those attributes to Braze right away. They go out whenever Braze next flushes.

I'll add two methods to the notification manager interface and its impl and keep Braze details out of the activity. clearPermissionDenied writes false for that prefixed key. It returns quietly when there is no current user id. saveChanges calls braze.requestImmediateDataFlush. The activity calls clearPermissionDenied only in the isGranted branch. It calls saveChanges after the category loop in the back-press handler, before the delayed finish. Other implementations and fakes of the interface need the two new methods too.

Tests should check three things. A grant resets the key for the current user. A missing user id changes nothing. Leaving the screen triggers exactly one flush after the categories are written.